The bonus-size logic in GameBonusViewModel calls the stream library through short, unclear names such as b0, p, W, X and f, so nobody can tell at a glance what it computes. It should read as the standard annimon stream API, with behaviour unchanged, so it can be understood and maintained.

Right now the size calculation builds two streams over gameBonuses. One keeps the bonuses that pass GameBonusViewModel.isOfType and takes the smallest by getAmountComparator(). The other keeps those that pass isSameType and takes the largest. If both picks have the same id, the size is small. The one-letter calls are probably of, filter, min, max and get on com.annimon.stream.Stream. I'm mapping each one by its position and what it does, and only renaming the calls. The two different predicates stay as they are, and so do the comparator and the id comparison.

One edge case stays the same: if no bonus passes a filter, get() on the empty result still throws. I'm not changing that here. Other classes that use the same library, such as GameBonusFactory and SupportedLanguagesFilter, probably need the same renaming and import changes, and I'll check each one. A test should pin down that the min and max picks follow the amount comparator, that a single matching bonus gives the small size, and that the result for each bonus is what it was before.